UserChannelAdapter carries dead weight: a counter field that nothing reads, view holder fields for a category label, a video count and a relative layout that are never bound, and an unused RelativeLayout import. These draw lint warnings and mislead readers about what each row shows. The adapter should declare only what it actually uses.

In UserChannelAdapter the row binds the channel name and the profile image through channel_name and ivProfile. The counter field, channelCategory, total_videos and relative are declared but are probably never assigned or read in onBindViewHolder or the viewHolder constructor. The RelativeLayout import exists only for that unused field. I still need to check the constructor and the bind method to confirm that no findViewById call or binding touches these fields. If one does, it has to go together with the field, or the class will not compile.

I am deleting the fields outright rather than wiring them up, because the adapter shows nothing that would feed a category or video count. Adding display logic would change the screen, not just tidy it. Other files get the same sweep: FollowAdapter's counter and an unused size local, and a DatePicker import. Behaviour should not change, so a successful build plus a look at the channel list rendering is enough.